The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` view-id class. MenuStyleView's binding, which binds `menu_style_title` and `menu_style_image`, is one of them. Every binding should use the normal view ids so the lookups match the project's resource ids.

Today the MenuStyleView binding constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.menu_style_title` for `mTitleTv` (a TextView) and with `R.ViewIds.menu_style_image` for `mImageDv` (an HsRoundImageView). It is unclear why these ids live under a `ViewIds` class. Layout view ids are normally reached through `R.id`, so the binding probably does not line up with the layout ids. The same pattern shows up across many sibling binding classes: MenuManagerItem, DecorationItemView, RemindView, ShopSettingActivity, the adapter view holders and others.

The fix is simply to point each lookup at `R.id.<same name>`. The field names, the message strings and the expected types all stay as they are. I won't add an alias or a wrapper class, because the ids should come from the standard resource class. Other binding classes need the same rename, and I still need to check for any remaining `R.ViewIds` references. A test should inflate the menu style layout and confirm that both fields bind without the required-view lookup throwing.